The loading dialog helper registers a fresh lifecycle listener with the Application for every activity that ever shows a loading dialog. Each listener captures its activity, and it is only dropped when that exact activity is destroyed, so a long-lived app can pile up listeners that every other activity's lifecycle events must pass through. The bookkeeping map kept beside them adds more state. Dialogs should still be dismissed automatically when their activity is destroyed, but with a fixed, small number of listeners no matter how many activities use the helper.

Right now `show` checks `WATCHED.put(activity, Boolean.TRUE)`. When that returns null, it builds an anonymous `ActivityLifecycleCallbacks` that closes over `activity` and registers it on `activity.getApplication()`. The listener ignores every event except `onActivityDestroyed`, and even there it acts only when `a == activity`. In that case it calls `dismiss`, removes the entry from `WATCHED`, and unregisters itself. So each activity that shows a dialog gets its own listener. Every lifecycle event for every activity fans out to all of them, and each listener holds a strong reference to its activity until that activity is destroyed. The WeakHashMap does nothing to weaken that reference.

What I want is one stateless listener that serves every activity. Its `onActivityDestroyed(a)` can just call `dismiss(a)`. Dismissing an activity that never showed a dialog should be a no-op, because `DIALOGS` has no entry for it. I still need to check that `dismiss` really behaves that way for unknown activities. With a single listener, `WATCHED` and the per-instance unregister step go away. The listener stays registered for the life of the process, which is fine since it holds no state. I considered registering it from a static initializer, but there is no Application available there. Instead I keep a static `watchedApplication` and register the first time `show` runs. If the activity's application ever differs from the stored one, I register again with the new one. In a normal app there is only one Application, so this runs once.

Edge cases: `show` called repeatedly for the same activity must not register twice, and the reference comparison covers that. The listener now receives destroy events for every activity, so `dismiss` has to tolerate a missing key and must not touch the UI when no dialog exists. The static field is not synchronized. `show` is presumably called only on the main thread, but that is worth confirming.

Tests should check that showing dialogs for several activities registers the callback exactly once. They should also check that destroying an activity dismisses its dialog and removes it from `DIALOGS` and `MESSAGES`, and that destroying an activity with no dialog is harmless.